When the update notification is tapped, the app should open its own store listing. Today it always builds a market: link, because it checks whether the app's own package is installed, and that check always passes. On devices with no Play Store app, nothing can open the link, so the tap fails. We want the store app used when it exists, and the web store page opened otherwise.

Right now the handler in SPNotificationUpdate decides between the market: URL and the web URL by calling getPackageInfo on appPackageName, which is our own package. That lookup is for the running app, so it always succeeds and the https fallback is never chosen. The real failure point is later: startActivity with a market: URI probably throws ActivityNotFoundException when no store app is installed. So the check is testing the wrong thing. I could swap it for a resolveActivity query up front, but that adds a lookup with its own visibility rules. Instead I'll try the market: intent directly and catch ActivityNotFoundException at startActivity. On that error I'll set the https data on the same intent and start it again, which keeps the NEW_TASK and NEW_DOCUMENT flags.

If no browser exists either, the second startActivity still throws. I'm leaving that case as it stands. A test should check that with a store handler the market: URI is launched. It should also check that with no handler the intent's data is switched to the https URL with the flags kept, and that the method still returns true.